TextDialogFragment in app.posts extends an opaque base class, m0.q_2. It overrides lifecycle hooks under short unclear names (W, Y, l0), reads fields such as A0 directly, and calls com.bumptech.glide.c.g to look up views. Nobody can tell from the code which lifecycle step each method serves. I want it to read as a normal AndroidX dialog fragment, with the standard lifecycle callbacks and the standard argument, dialog and view lookups. Its behaviour must not change: the same text, the same alignment, and a dialog that fills the width on a transparent background.

Right now the class extends m0.q_2. W(Bundle) reads arguments through q0() and stores INTENT_TEXT and INTENT_ALIGNMENT_START, with alignment defaulting to false. Y(inflater, container, bundle) inflates layout 2131492953 and finds the TextView 2131297233 through com.bumptech.glide.c.g. l0(View) reads this.A0 twice, once to set the window layout to -1 by -2 and once more further down. Going by the pattern, W is onCreate, Y is onCreateView, l0 is onViewCreated, q0 is requireArguments, A0 is the dialog and the glide helper is ViewBindings.findChildViewById. ButtonDialogFragment and CompanionListener are moving to the same names in this change, so I match them rather than inventing wrappers.

I switch the superclass to androidx.fragment.app.DialogFragment. I rename the overrides to onCreate, onCreateView and onViewCreated. onViewCreated needs the real two-argument signature (View, Bundle); otherwise @Override fails and the method is never called. Reads of A0 become getDialog(), which can return null, and the existing null checks stay. The view lookup becomes ViewBindings.findChildViewById, which returns null on a miss, so the branch where textView is null keeps working. I keep Intrinsics.checkNotNullParameter as it is.

Anything that builds this fragment or calls its old method names by hand probably needs a look, along with whether m0.q_2 is still used anywhere. A test should launch the dialog with INTENT_TEXT set, with and without INTENT_ALIGNMENT_START. It should assert that the text is shown, the gravity follows the flag, and the window is MATCH_PARENT by WRAP_CONTENT with a transparent background.